Renaming a car, or changing its device phone number, in the rename dialog only updates the phone's local store. The web API still holds the old name. The next time the server sends back the car list, for example after another car is added, the old name returns and the user's rename is lost. A rename should reach the web API the same way the periodic sync sends cars, with the same payload shape and credentials. That way the server's list keeps the new name, and adding a car afterwards shows both the renamed car and the new one.

Right now, the only place that turns stored cars into the sendCarModels payload is the onReceive of SyncService. It takes every car from dataStore.getCars(0). For each car it writes car_code, model, name and a trimmed phone_device, together with the session's user name ("use") and password ("pas"). The entries go into a "CarModel" array, and the array goes into a JSONObject that is sent with enqueue. The rename dialog, Dialog_RenameNameCar, commits the new name and phone to Realm and then closes. Nothing tells the server about it, so the server's copy goes stale.

I don't want to copy the JSON building into the dialog, because then the two copies could drift apart. I plan to move the builder into a public static method on SyncService. It will take the SessionManager and a plain List rather than RealmResults, so the dialog can pass List.of(car) with only the one car it edited. onReceive will call the same method on its RealmResults and will otherwise behave as it does now. It still sends nothing when there are no cars, and it still queues the request without waiting for the response. The existing behaviour on a JSONException stays the same: the array is attached only after the loop, so a failure produces an empty object.

In the dialog, I only send when the car is non-null. I build the payload after commitTransaction so it carries the committed name and phone, and before realm.close(), because the managed car is not valid once the Realm is closed. The request goes through AuthApiClient and reuses SyncService_UpdateCarModel(4) as the callback, so the response is handled the same way the sync handles it. A car with a null phone would probably throw in trim(). That risk is the same as in the sync today, so I'll leave it alone.

The test should rename a car in the my-cars screen and check that the list shows the new name. It should check that exactly one syncCars request reaches the web API and that the server's stored car_name is the new name. Then, after adding a second car, it should check that the list still shows the renamed car next to the new one.